The enhancer task list can be touched from several threads at once. The initial load from the database runs on a background IO coroutine, while adding a task and looking one up by id happen on the caller's thread. This can corrupt the list or throw during iteration. Adds, the load and lookups should not interfere with each other.

Right now the init block launches a coroutine on Dispatchers.IO that reads enhancerDao.getAll() and calls addAll on enhancerModels with no lock. addEnhancerModel appends to the same list directly on the caller's thread, and findEnhancerModel iterates it with a for loop. The existing mutex only covers the face list, not enhancerModels. So a lookup during the startup load can hit a concurrent modification error, and an add racing the addAll can lose an element or leave the backing array inconsistent. That assumes the list is an unsynchronized collection, which is probably the case.

I want plain synchronized blocks on enhancerModels rather than the coroutine mutex. addEnhancerModel and findEnhancerModel are regular non-suspending functions, and withLock would force them to suspend. Locking on the list object itself keeps the critical sections short. The early return inside the loop still releases the monitor. Other places that read or change enhancerModels, such as removals or the id update after insert, still need a look so they take the same lock. A test should run concurrent adds and lookups while the load runs and check that nothing throws and no task is lost.